In the mistake review view model, the mistake flow is named `scopedData` and the found mistake is named `m`. Neither name says what it holds, which makes the uiState logic harder to follow. Rename both to say what they mean, with no change in behaviour.

The view model builds uiState by combining the repository's observeMistakes(personId) flow with currentId, busy and loading. It finds the mistake whose id matches the current id and whose personId matches. It counts pending mistakes whose status is 0, that are not in reviewedDuringSession and that are not the one shown. The flow is called `scopedData`, which only hints that it is filtered to one person. The result is called `m`. I rename them to `personMistakes` and `mistake`, which say what they actually are. This fits the naming cleanup happening in the drawing handlers, the PDF layout code and the image editor.

This is a pure rename. The lookup, the pending count, the stateIn settings and the order of constructor arguments to MistakeReviewUiState stay the same. The properties are private or local, so probably nothing outside this class refers to them, though a quick search is worth doing. No new test is needed. Existing uiState tests should still pass, with the same pending counts and the same selected mistake.